Two call sites in BrowserServiceImpl go through helper entry points whose names don't say what they do. One is MediaBrowserHelper.dispatch when the service is created. The other is BundleUtil.getEntryPoint when extras bundles are compared for callbacks. They should call clearly named operations so readers and tooling can follow the service setup and the callback matching.

In the create case (2736), BrowserServiceImpl builds a BrowserService around serviceRef and passes it to MediaBrowserHelper.dispatch with selector 341495. The callback loop looks up callers' callbacks by action. For each one, it calls BundleUtil.getEntryPoint(268593, extras4, callback.extras), casts the result to Boolean, and calls serviceRef.getEntryPoint only when that is true. Neither helper name says what it does: one sets up the service, the other compares two bundles. Other classes in the project are getting their helper calls renamed in the same pass, so these two should follow.

I keep the selector constants, argument order, casts and control flow exactly as they are. The only thing that changes is which named method is called. The helper classes must gain or rename onCreateService and compareBundles. I still need to check that no other callers depend on the old names. A test should pin down that a create dispatch still registers the browser service. It should also check that serviceRef.getEntryPoint fires only when the extras comparison returns true.